The diagnostic runner's tap step matches only a bare label, so when the same label appears in several places on a screen, for example the same value in two different wheels, a step cannot say which one to tap. Steps need a way to tap a label inside a named part of the screen, such as the wheel under a given heading, so that scripted runs stay unambiguous.

Today a step in -Dsteps, given as a file or as steps separated by ';', is read by the runner, and tap LABEL finds a control by its label and taps it. That works until a screen shows the same label twice, which probably happens with pickers whose wheels share values such as numbers. Then the lookup picks whichever match it meets first, or fails as ambiguous, and a test cannot reach the other one. I am adding a scoped form, tap PART > LABEL, that first finds the part of the screen showing PART and then looks for LABEL only inside it. For a wheel, PART is the heading above it. I am not adding a new step name or an index, because an index depends on layout order and would break silently when the layout changes.

The ' > ' separator must not clash with existing labels. If a label can itself contain '>', splitting on the first occurrence is the choice to check. A plain tap must behave exactly as before. The class javadoc has to describe the new form. Tests should confirm that a scoped tap chooses the right wheel, that an unknown PART reports an error, and that an unscoped tap is unchanged.